The fragments reach the signed-in user's id through an accessor named getUserId_2 on the home activity. The name says nothing about whose id it is, and the "_2" suffix invites confusion with other user ids that flow through the same calls, such as the profile being viewed or a tapped friend. The accessor should be renamed so its meaning is obvious at every call site. All existing behaviour must stay exactly the same.

In this fragment the home activity's id accessor feeds four calls. Two are getFeedViewsList calls, and both request the next page by incrementing feedViewsPage. The other two are getUserProfile calls, one in each user callback. In getUserProfile it sits right beside another user id, the one being looked up, so a vague name like getUserId_2 makes it easy to swap the two arguments. The other fragments use it the same way. HomeFragment, SearchFragment and UserProfileFragment also pass it to every request as the requester's id. In HomeFragment's option and in UserProfileFragment's menu and profile-picture checks, it is also compared against a post owner or profileId to decide whether something belongs to the current user. It clearly stands for the logged-in user, so I will name it getLoggedInUserId.

This is a pure rename. I will not route calls through a different source of the id. That keeps the risk at zero and leaves the value, the argument order and the case-insensitive comparisons untouched. The method itself has to be renamed in the home activity. Every remaining caller across the project then has to be updated, including files beyond these four, or the build breaks. Since behaviour does not change, existing tests should pass unchanged. A compile of the whole project is the real check that no caller still uses the old name.